A library page opened from the library, such as one of the user's playlists, lists its tracks but never says how many there are. Users should see a track count (for example "2 tracks") above the list, as they would expect on a playlist page.

Right now LibraryPage loads the page's tracks through produceState and shows a placeholder until they arrive. It then hands the list to SongListContent inside a bare LazyColumn, with play and menu callbacks. Nothing above the rows states the count. A TrackCountText composable already exists and takes a list, so I don't need to format the count myself. Its first argument I pass as 0, the same way other call sites seem to use it, though that should be checked. The count depends on the loaded list, so it belongs after the placeholder early return, where list is non-null.

I'll wrap the count and the LazyColumn in a Column and render the count through Show. I'm putting it outside the lazy list rather than adding an item to SongListContent's scope, so that the shared row builder stays unchanged. That means the count stays put while the rows scroll. The doc comment should say the tracks appear under their count. In SignedInStartTest, the test that opens the "Night Drive" playlist from the library should expect "2 tracks" among the visible texts.